In EntityGroundZero's position-taking constructor, the random launch direction sits in a single-letter local, `f`. The code already has many cryptic `field_`/`func_` names, so the meaning of the initial horizontal velocity is hard to read. The local should get a descriptive name, with behaviour left exactly as it is.

The constructor sets the position with func_70107_b. It then picks a random value between 0 and 2π and stores it in a float named `f`. It sets field_70159_w to the negated sine of that value times 0.02 and field_70179_y to the negated cosine times 0.02. That gives a small random horizontal nudge, and field_70181_x gets a fixed 0.2 upward. The value is plainly an angle, but `f` says nothing about that, and the field names around it make it harder to follow.

I am renaming the local to `angle` and leaving the cast, the expression, and all three velocity assignments exactly as they are. The fuse of 80 and the previous-position fields are not touched either. Renaming the velocity fields themselves would be a larger job across the project, so I keep to the local variable. No other code refers to it, so nothing else has to change. A test could only confirm that the horizontal speed stays 0.02 in a random direction and the upward speed stays 0.2.